When an image fails to load, for example because its name comes back empty and nothing loads, the scaled drawing wrapper throws when asked to draw or measure it, and that takes the screen down. Missing art should simply draw nothing and measure as zero in size, so screens keep working.

At present, ScaledGraphics.drawImage multiplies the destination by scale and passes the image straight to graphics.drawImage. The static getImageWidth and getImageHeight call image.getWidth() and getHeight() and divide by scale. Every one of these fails on a null image. A null image probably comes from a lookup whose name decodes to an empty string through TextCodec.decryptString(""), so that nothing loads. Not all callers check for this; ItemMotion.paint does, testing handler.image against null before it draws.

I could guard every caller instead, but there are likely many of them, and this wrapper is the single choke point. So drawImage skips the draw when the image is null, and the two size helpers return 0. A zero size means layout code that centres or offsets by width still works out positions without error. The scaled destination arithmetic can stay as it is, since it does not touch the image. A test should pin down that drawing a null image neither throws nor draws anything, and that both size helpers return 0 for null. For a real image, they should still return the pixel size divided by scale.